When sending the OTP fails, the user stays on the mobile-number step with only an error message. Instead, a failed send should show the error, reset the resend countdown to 0, and, when moving forward is requested, open step 1 so the user can retry from there.

Right now sendOtpTask posts the mobile digits, clears isLoadingNext whatever the result, and branches on AuthApiClient.isSuccess. On success it sets endResendVersion to 0 and, if goNext is set, sets isNextStep to 1. On failure it only fills error through AuthApiClient.errorMessage, with a default message as fallback. I want the reset and the step change to happen on the failure path, next to the error. So I invert the condition and fold everything into a single branch. I update the comment too, so it no longer claims that success does the reset.

With this shape, a successful response no longer changes endResendVersion or isNextStep in this function. I still need to check whether success is handled somewhere else, because otherwise a good send would leave the user where they are. Loading still ends before the check, as before. A test should cover a failure with goNext set: error set, counter 0, step 1. It should also cover a failure without goNext, where the step stays unchanged. Last, it should pin what a success now does, and check that isLoadingNext is false in every case.